The pre-service screen, where the client picks an origin on the map before requesting a service, has several rough edges. If the client refuses location permission or declines to turn on location settings, the same request comes back every time the screen asks again, which is intrusive. When the app should explain why it needs location, it asks for permission straight away with no explanation. Moving the map to a new origin keeps the reference text from the previous address. The service-type picker is a single horizontal strip. The wanted outcome is that each request appears at most once per visit, an explanation comes before the permission prompt, a moved origin drops the stale reference, and up to three service types sit side by side.

Today `onNeedLocationPermission` calls `requestAndPossiblyExplainLocationPermission` every time it fires, and `onNeedLocationSettingsChange` calls `changeLocationSettings` every time. The location assistant probably raises these callbacks again on each check, for example after a refusal or on returning to the screen. That is why a client who said no keeps seeing the same prompt. `onExplainLocationPermission` goes straight to `requestLocationPermission`, so the "explain" path explains nothing. I plan two plain booleans on the activity, one for the permission and one for the settings, each set the first time its request is made. Because they are instance fields, they reset when a new instance of the screen is created, which gives "once per visit". I prefer this to persisting a preference, because a client who refused once should still be asked on a later visit.

For the explanation I will use `SDDialog.showAlertDialogListenerWithCancel` with a new string `mp_pre_serv_permiso_ubicacion_explicacion`. `requestLocationPermission` runs only when the client accepts. Cancelling simply leaves permission ungranted. Since the permission flag is already set by then, the dialog won't pop up again on this visit. The new string resource has to be added alongside this work.

`subSetOrigenDesdeMapa` already clears `beanFavoritoRuta` when the camera picks a new origin. `beanServicioDetalle` keeps whatever reference was typed or came from a favourite, so a reference that described the old address would travel with the new one. I will set the reference to an empty string at the same point, before `subSetOrigen` runs. This assumes `beanServicioDetalle` is never null there, which is worth a quick check.

For the type list I will replace the horizontal `LinearLayoutManager` with a `GridLayoutManager`. Its column count is the number of types capped at 3 and floored at 1, so an empty list doesn't produce a zero span, which GridLayoutManager rejects. With fewer than three types, each one fills its share of the width. The item layout probably needs a look so each row fills its column. Tests should pin down that repeated callbacks trigger only one permission request and one settings request per visit. They should also check that cancelling the explanation does not request permission, that a map-chosen origin clears the reference, and that the span is 1 for zero or one type, equals the count for two, and stays 3 for four or more.